When a capture path has been stepped through part way and is then played at once, or another move is added, the board is not put back first, so the move is played from the half-stepped board. Play should always start from the board as it was before the steps.

Today only selectPath gives back the board. If savedPath is set, it calls restoreState on it and clears it, and in any case it resets pathIndex to 0. goTo goes straight to pushNode with indexOfPath(path), and addMove starts on the path at once. So if stepForward has already played the first step of "a1xh4" and the user then plays the whole path, perhaps because the animation speed was set to 0 meanwhile, the path is applied a second time on top of the partial board. Starting a new game while a path is half done probably has the same exposure, and cancelPending in the options dialog looks related and needs checking.

I will move the restore into a private helper and call it at the start of selectPath, addMove and goTo. I could instead have stepForward finish the path on its own, but the callers cannot know the step state, so each entry point should clean up. The helper does nothing except reset pathIndex when nothing is saved. The test should select "a1xh4", take one step, call goTo("a1xh4") and check for a king on (7,3) with (3,3) and (6,4) empty.